Tidy up the privacy-policy screen in Yssm without changing its behaviour. The view lookup in initView carries a redundant TextView cast. The comment on authCallback hedges with "in the code shown", which reads oddly to anyone browsing the project. Both should read cleanly.

In initView, the result of findViewById(R.id.textView3) is cast explicitly to TextView. That is probably a leftover from before findViewById was generic. With the generic signature, the type comes from the assignment target, so the cast is noise. I drop it and keep the variable typed as TextView, so the inferred type and the behaviour stay the same. Nothing else in the method depends on the cast.

The comment above the authCallback check says the callback is "in the code shown" only ever called with true. That qualifier makes no sense to a reader of the source. Before I reword it to simply say the callback is only called with true, I should still check the other callers of authCallback across the project. The null check and the call order before startActivity stay as they are.

Neither edit is a functional change, so no new test is needed. A build that confirms the uncast lookup compiles is enough.